The null-check calls in this callback go through an opaque helper, u1.c_2.d, so a reader can't tell what is being verified. Other classes are moving to the standard Kotlin runtime checks. This callback should read the same way and keep identical behaviour.

When a page's recognition fails, RetryStep fetches a localized message with getString, for either the captured error or the missing-models error. It passes the result to u1.c_2.d with the label "getString(...)" and then calls MainActivity.showMessage. From its arguments, that helper is probably the non-null check on a platform call's result, but its name gives no hint of that. Several related classes in the same sweep switch the same pattern to Intrinsics.checkNotNullExpressionValue. They also switch the neighbouring helpers to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls in place. I keep the "getString(...)" label unchanged, so any failure message stays the same. I leave the surrounding branch structure alone, along with the success path that keeps the page text and moves on. Whether u1.c_2 is still used anywhere still needs a look before anyone removes it. Kotlin's runtime must already be on the classpath, which the other classes' use of Intrinsics suggests. A test should check that both failure branches still show their messages.